When the image saver writes a PNG through MediaStore, the output stream from the resolver is never closed. The row can therefore be published as no longer pending while the bytes are not yet flushed, and the stream leaks. Saved images should be fully written before they become visible.

Right now the code inserts a pending row, opens an OutputStream on insertUri, and calls bitmap.compress straight inside the if. On failure it returns false and leaves the row pending so the expiry set earlier cleans it up. On success it goes on to clear the reused ContentValues and update the pending flag. Nothing ever closes the stream, so buffered data may not be committed before the row is published, and the descriptor leaks on both paths. I keep compress's result in a local, close the stream right after, and only then branch on it. That way the stream is released even when encoding fails, and publication happens after the close.

A try-with-resources would also work. But keeping the existing try and closing explicitly is a smaller change, and it puts the close before the early return. If close throws, the existing catch handling probably applies; I still need to check what that catch does with the row. openOutputStream returning null also needs a look.

A test should check that the stream is closed before the pending-flag update on success, and also closed when compress returns false.